Queuing an activity deletion on the outbox means every caller has to look up the "delete_activity" task by name and build the input itself. Callers want a simple way to queue a delete by activity id and uuid. They need to either get the task id back right away or wait for the delete's typed output. It should read the same as the helpers for the other outbox tasks.

DeleteActivityTask defines the delete work. Its permanent-failure path keeps the row and calls dao.setError with the id as a string. Nothing in this file helps a caller enqueue it, though, so each call site has to resolve "delete_activity" on OutboxService and build a DeleteActivityInput by hand. The sibling task files (edit activity, high five, photo upload, trail rating and others) are gaining OutboxService extension functions. Delete should match them rather than get a central method on the service, which would pull task-specific types into the outbox core.

I'll add two top-level extensions next to the task. enqueueDeleteActivity resolves the type, enqueues, and returns taskId. enqueueAndAwaitDeleteActivity suspends for the DeleteActivityOutput. Both take activityId as a Long and activityUuid as a String. The task type is looked up by name on every call. Existing callers that build the enqueue by hand probably need to switch over. A test should check that the queued input carries both ids and that the awaiting variant returns the task's typed output.